The drag animation in the trade signal UI keeps running toward its old target after the target value changes between compositions. The animation updater should be rebuilt when the target changes, so the drag animation follows the current target and not a stale one.

Right now the remembered DragAnimationUpdater is recreated only when `valuesChanged` is true or nothing is remembered yet. `valuesChanged` depends on the initial-value slot (through the `dirty` bits and `composer.changedInstance(initialValue)`) and on `composer.changedInstance(spec)`. The target is not part of that check. So when only the target moves, the old updater stays in place. It still holds the `targetValue` it was built with, and the animation goes on toward the old target.

The fix is to add `composer.changed(target)` to the `valuesChanged` expression, next to the spec check. The `|` keeps the calls non-short-circuiting. That way the `changed(target)` and `changedInstance(spec)` calls run on every composition and the composer's slot layout stays stable. I use `changed` rather than `changedInstance`, since `target` is probably a value whose equality is what counts. I still need to check how `targetValue` is derived from `target`. A test should change only the target across recompositions and check that the animation heads for the new value. It should also check that an unchanged target does not rebuild the updater.